DeterminateProgressBarView looks up its title, Lottie progress bar and percent label right after inflating its layout. If any of those views is missing, the failure shows up later as a vague null error. A missing view should fail right at lookup with a clear error.

In init, the view inflates determinate_progress_bar_view into itself, then gets titleView, lottieView and the percent TextView with findViewById. That call returns null when the id is absent, for example when a layout variant drops the view or an id is renamed. The null then surfaces later as an unhelpful crash, such as when the percent label's text is set. requireViewById throws right at lookup instead. I'm using it rather than adding !! or explicit null checks because it states the intent, and sibling views like HeroHeader and DigTwoLineButton are probably getting the same treatment.

The behaviour stays the same when the layout is correct. A test should inflate the view and check that the percent label reads the 0 percentage string. It should also confirm that construction fails early if a required id is missing.